The swipe-to-dismiss toast does not follow the finger. When you drag it, it stays where it is until you lift your finger and it animates back. A slow drag should carry the toast with the finger and spring it back to its place on release. A quick swipe should still dismiss it. When a dismissed toast is shown again, it should appear in its normal position and not wherever the fling left it. A cancelled gesture, for example when a parent takes over the touch, should also return the toast to its place.

Right now the touch listener passes every event to the toast's gestureDetector first and returns early if the detector consumes it. On ACTION_DOWN it records the view's x and y in downX/downY and then throws away getRawX/getRawY. On ACTION_UP it animates x, y and rotation back to the start over 300 ms. There is no ACTION_MOVE case, so nothing moves the view during a drag. ACTION_CANCEL isn't handled either, so a stolen gesture never springs back.

The fix is to keep the difference between the view's position and the raw finger position at down, and on move to set x and y to the raw position plus that offset. Using raw coordinates matters because view-local coordinates shift as the view moves. The move also changes what the gesture detector sees. Once the view is translated, local event coordinates shrink, and a fling would measure the finger's speed minus the view's, which is roughly nothing. Offsetting the event by the current translation before the detector reads it restores the finger's own velocity. This is cheaper than keeping a separate VelocityTracker. ACTION_CANCEL can simply fall through into the ACTION_UP reset.

A fling leaves the toast translated, so SwipeToDismissToastView's show path has to zero translationX/Y or the next show appears off to the side. The test should drag slowly by 100 and check the toast follows, then lift and check it returns while still shown. It should then swipe quickly, check it is dismissed, show it again and check it sits at its original x.